The UI tests each carry their own copies of the same small helpers. There are copies for finding a view by its text, tapping a list row, letting delayed loads settle, recharging, reading a view pager's page and handing a started screen's result back. The records tests get theirs from Prizes, and the cart tests get theirs from CartSupport. The copies drift apart and tie tests to an unrelated package. The records tests, including the 开宝记录 test, should use one shared set of helpers so that every test follows screens, taps rows and waits for loads the same way.

Right now KaiBaoRecordTest gets tap, find and settle statically from Prizes, and it calls Prizes.recharge by its full name. It also has its own private tab helper, which reads a ViewPager page by looking up the fragment tagged "android:switcher:" plus R.id.viewpager plus the index through the activity's support fragment manager. After tapping 开宝记录 it follows KaiBaoRecordActivity and then calls settle separately so the list's delayed first load can run. At the end it reads the award detail's texts through getWindow().getDecorView(). WinningRecordTest has the same pattern, using next and back from Prizes. The cart tests carry parallel versions such as drag, find, open and returnTo in CartSupport. This is the duplication I want to remove.

The cause is that TestSupport only offered new users, logged-in starts, HTTP waiting, following the last started screen and reading texts, so each package grew its own extras. I am moving the general helpers into TestSupport. There, settle idles the main looper for a second and then waits for HTTP, and followLoaded follows a screen and then settles. Other general helpers go there too, including a text finder, a row tap, a pager page reader, recharge, nextStartedIntent and handBack. I am naming the substring finder findContaining so it is not confused with the cart's find, which TestSupport now also exports and which probably matches exact text. The row tap becomes tapRow, since it goes through the AdapterView and not a plain performClick. I am keeping domain steps like addToList, checkout and win in Prizes because they are specific to records and do not belong in a general support class.

In this test the changes are mechanical, but a few things need care. Swapping follow plus settle for followLoaded has to keep the same order: the delayed load runs before pagerPage(records, 0) is read. The taps on the 进行中 and 已揭晓 tabs still call settle afterwards, because switching tabs starts the next page's load. pagerPage has to return the same fragment view the old tab helper returned, probably by using the same switcher tag for a FragmentActivity. Otherwise the tab assertions would read the wrong page. texts now takes an Activity directly, so texts(follow(AwardDetailActivity.class)) has to read the decor view the same way as before. CheckKaibaoActivity stays on plain follow, and its content is still read from android.R.id.content with subList(1, 7).

Other files change with this one. Prizes loses tap, find, settle, recharge, next and back, or at least these callers stop using them. WinningRecordTest and the cart tests switch their imports, and the cart tests drop the now-unused AjaxCallBack and ResponseEntity imports. I still need to check that nothing else in the project uses the helpers removed from Prizes and CartSupport.

The test should still check the same things as before. The 全部 tab shows the phone with "总需: 100", "本期参与: 1人次" and the masked winner. The 进行中 tab shows the phone but not the power bank. The 已揭晓 tab shows the winner with "本期参与: 5人次" and no phone. The code list runs 10000001 to 10000005 after the header line. Tapping the power bank row opens an award detail that names it. If all of this still passes unchanged, the shared helpers behave like the copies they replace.